When a customer is linked to two offices, the buy/close flow should refuse and report "오류! 해당 거래처에 두 개 이상의 사업장이 연결되었습니다." Today that only happens at three or more links. Also, a failed balance or inventory update is silently ignored, so a sale can be recorded as successful when it is not.

In the customer-to-office link check, `jsArr.length() == 0` produces the "not linked" error, but the multiple-link error only fires when `jsArr.length() > 2`. A customer with exactly two ocustlink rows therefore slips through, and the code probably picks one office arbitrarily. The message itself says "two or more", so the bound should be `> 1`. Further down, inside the loop over `mArrList`, the boolean results of `updateCurnBaln` and `updateCurnInvnQnt` are discarded and the method still returns true. I want each call to short-circuit with `return false`, so a failed balance or stock update stops the flow. I expect the helpers set `mErrMsg` themselves on failure, but that still needs a look.

For the test, I extend the existing SaleJobsTest scenario after the successful sale. I insert a second ocustlink row for the same customer, with ocode_from 1 and ocode_to 3. Then I trigger menu item 4 again, confirm, and wait for the toast with the duplicate-link message.